The product editors read the personalized button model through a confusing mix of field names for what should be the same data. The product identifier is read as productId here, as key or fontPath in other editors, and the label, icon, preset folder and product type each go by several names too. Saved print posters, their "new" flags and the product map lookup should all use one identifier per product button, and every editor should read label, folder, icon and type the same way. As it stands, the editors can disagree and drift whenever the model changes.

Right now the landscape activity uses personalizedButtonModel.productId in several places. It is the fontPath written into posterInfo before insertPoster, the key passed to posterService.setFlag after a save and on both reset paths, the argument to queryPosterInfo that decides whether the fourth tab shows, and the value checked by prefsManager.isFlagDisabled before getPosterInfo. The lookup when reopening product selection uses a different field, key, on models.get. The coffee mug editor uses fontPath for the same jobs, and CreatePosterBase uses key. So the one idea of "which product button is this" has three names, and nothing forces them to hold the same value.

The model is being folded onto a single set of fields: id for the identifier, title for the label, folderName for the preset folder, iconLink for the icon, and pointers keyed by subCatId for the product type. In this file that means every productId and the key lookup become id, startWith in the PresetImagesActivity intent becomes folderName, and the button text reads title instead of text. The type is now resolved through pointers.get(subCatId) rather than productTypeOptions.get(selectedIndex). folderName is already used here for listFiles, so passing it as "startwith" makes the preset screen and the local folder agree. I could keep a getter on the model that maps the old names onto the new ones. But that would leave three spellings alive in the editors, and the point is to have one. So I am changing the call sites directly, the same way in the coffee mug, portrait and poster-base editors.

The product type lookup behaves differently at the edges. Before, a bad selectedIndex threw IndexOutOfBoundsException. Now a subCatId that is not a key of pointers gives null, and assigning that to productType should throw NullPointerException on unboxing, assuming productType is a primitive. I am updating the comment above it to say so instead of hiding the failure. The null handling after models.get(id) stays as it is. A missing entry while the secondary button is selected still only closes the panels, and otherwise the activity still opens with a possibly null model. The title check keeps its null and empty guards and still falls back to R.string.cushion_cover.

Stored data is the main risk. PRINT_POSTER_INFO rows were written with productId in the fontPath column, and flags were set under productId. If id holds a different value than productId did for the same button, existing saved posters will stop showing the fourth tab and old flags will be ignored. I need to check how the model is filled from its source and whether the values line up. If they do not, the stored data probably needs a migration.

Beyond these editors, anything else that builds, serializes or reads PersonalizedButtonModel has to move to the new fields, because the "personalizedBtnModel" extra is a serialized object. That includes whatever fills the map passed to product selection. Those spots still need a look. Code that still uses the old field names should fail to compile once the model changes, and that is how I will find them.

Tests should pin down a few things. Saving a poster and then calling queryPosterInfo with the same model's id returns the row, so the fourth tab appears. The flag set on save or reset is the one isFlagDisabled reads. The preset intent carries folderName under "startwith". A subCatId missing from pointers fails loudly rather than picking a wrong type. The button label uses title and falls back to the cushion cover string when title is empty.